The helper classes in com.huawei.updatesdk.b.h have one-letter names such as d and c, and their methods are all called a or d. Tests and callers that compute a percentage, check whether a list is empty, format a size or look up a string resource are hard to read and easy to get wrong. The helpers should have descriptive class and method names, and callers should use them.

The utilities test calls com.huawei.updatesdk.b.h.d.a for three different jobs. With two ints it gives a clamped percentage (50 of 200 gives 25, 300 of 200 gives 100, and a zero total gives 0). With a List it checks for emptiness. With a Context and a long it formats a size. It also calls c.d to read a string resource by name. Overloads that all share the name a hide what each call does. I am renaming the package's helpers to readable names: d becomes Utils with getPercent, isEmpty and formatSize, and c becomes ResUtils. In ResUtils, getString looks up the identifier and returns an empty string when Resources.NotFoundException is thrown. The OS version reader in the same package gets a readable name as well. I keep the package itself so that imports elsewhere change as little as possible.

This is a rename and should not change behaviour, so the test's expectations stay exactly as they are. That covers the percentages, the empty and singleton list checks, formatSize still throwing NotFoundException for the hidden size resource, and getString returning "" for app_name. Every other caller of the old names in the project still needs a look and an update.